The KMS content-request test only checks a row's "Approved" status. It never checks that the request date and expiry date show up as their values next to their labels. Those dates tell the user when a request was made and by when it must be answered. The test should pin them down so a change to the date formatting, or to the expiry rule, does not slip through unnoticed.

Right now the RequestExtrasTest case finds the "One-on-one basics" row and asserts tvAlready reads "Approved". It also checks that layoutApprove is hidden and that the POST to content-request-kms went out. The row also shows labelled dates, "Request date : " and "Expiry date : ", and nothing verifies what comes after those labels. Other tests are being tightened the same way. They read the visible texts in order and take the entry right after a label, rather than going by view IDs. So I'll import visibleTexts from the testing package and do the same here.

The assertions should fix the request date as "2 Dec 2026, 09:00" and the expiry as "9 Dec 2026, 09:00". The expiry is one week after the request, from the KMS rule's week to answer. That pins both the display format and the offset. The indexOf approach relies on the value being the next visible text after its label. If a label is missing, indexOf returns -1, so the lookup hits the first text rather than failing cleanly. That is acceptable, because the assertion will still fail.